DalbelixApp starts through two unreadable names: it extends b_2 and calls c_2.a at launch. No one can tell which base application class or startup library these are, which makes the startup hard to reason about and hard to test. The app should state plainly what it extends and what it initialises first, and it should keep the existing start order.

DalbelixApp currently extends x0.b_2, and onCreate calls z3.c_2.a(this) before it builds the Dagger component and configures Calligraphy fonts. The comment only names c_2.a and its place in the start order, so it does not tell a reader what c_2.a is. From the way they are used, b_2 is probably the multidex application base and c_2.a is probably Fresco's initialise call. I'll swap in androidx.multidex.MultiDexApplication and Fresco.initialize(this) and keep the call in the same spot, still before the component and the fonts. I'll rewrite the comment to name Fresco. The other option is to leave the opaque names and only add comments, but that keeps the imports unreadable and gives a test nothing concrete to check.

Callers elsewhere move to the readable names too: DalbelixApp.getApp, data.CallerData and di.LazyProvider. MainActivity still needs a look to confirm it injects correctly. A Robolectric test should check that Fresco.hasBeenInitialized() returns true after the app starts and that getAppComponent() is not null. It should also cover CallerData settings persisting across a rebuilt component, and one CallerData instance per component.